The mod is leaving Forge, and the item that upgrades a single enchantment no longer fits the new setup. It still sits in the old `com.draridor.ac` package, extends the old upgrade parent, and overrides the Forge-era tooltip hook. Because of that it will not build alongside the rest of the ported Extensions items. It needs to move into the new package, sit on the renamed parent, and use the new tooltip signature. Players should keep seeing the same single gray instruction line naming the enchantment.

Today `EnchantUpgradeSingular` lives in `com.draridor.ac.advancedcombat.Extensions` and extends `EnchantUpgradeClass`. Its constructor passes every argument through unchanged. Its only behavior is overriding `appendHoverText(ItemStack, Item.TooltipContext, List<Component>, TooltipFlag)` to add one line. That line is the translatable key "lore.advancedcombat.instruction" with `Component.translatable(enchName)` nested as its argument, styled gray. It does not call super, so no inherited lines appear. The other Extensions items are being moved to the `com.draridor.advancedcombat.advancedcombat.Extensions` package and to the `class_…`/`method_…` names. Their tooltip override becomes `method_7851(class_1799, @Nullable class_1937, List<class_2561>, class_1836)`. This class has to follow, or it overrides nothing and fails to compile against its parent.

I'm renaming it `SingleEnchantUpgrade` to match its parent, now `EnchantUpgrade`, and updating the Javadoc to match. I'm keeping the behavior identical rather than rethinking it. It stays one line, translatable rather than literal (unlike the placeholder text the bow uses), gray via `class_124.field_1080`, with the key built by `method_43469` and the nested name by `method_43471`. The level parameter can now be null, so it gets the JetBrains `@Nullable` annotation. The body never reads it, so null is harmless. The existing caveat still holds: `enchName` has to name a real lang entry, or the raw key shows in the tooltip.

Whatever registers these items probably still refers to `EnchantUpgradeSingular` and `EnchantUpgradeClass`, so those references need a look and updating. A test should build the item with a known `enchName` and collect its tooltip. It should then check for exactly one line: the instruction key with the nested translatable enchantment name, styled gray. It should also confirm the constructor arguments reach the parent unchanged.